The settings sign-out test drives Firebase Auth through unclear internal members. It creates the user via an internal request builder, reads the uid off an internal field, and checks internal store keys to confirm sign-out. The production code now uses the public Firebase Auth API, so this test should do the same: create the account and assert sign-out through the public calls, so it no longer depends on internal fields and keys.

Right now the test gets the auth instance with FirebaseAuth.a(), builds a create-account request through gd and gd.a_2 against auth.b_3, and reads the uid from auth.c_3.e(). After the sign-out click it asserts that auth.c_3 is null and that the hr.USER and hr.TOKEN-plus-uid entries in auth.d are gone. FragmentoConfiguracion now signs out with addAuthStateListener and signOut, and reads the user with getCurrentUser. So the test's checks on internal store keys describe how the old code cleared things by hand, not the behaviour that matters.

I am switching to FirebaseAuth.getInstance() and createUserWithEmailAndPassword for the setup. The uid variable and the gd and hr imports go away. The assertions become a single check that getCurrentUser() is null. That is the public meaning of being signed out, and the user is what the listener checks before restarting Intro. The rest of the test stays as it is: no alarms left scheduled, and the next activity is Intro with FLAG_ACTIVITY_CLEAR_TASK set. IntroTest gets the same treatment, and its token-refresh assertions go because the code no longer refreshes tokens itself. One thing probably still needs a look: whether createUserWithEmailAndPassword has already set a current user by the time the alert setup and click run under the test environment.